The idol list fragment misbehaves around refreshing and paging. On a pull-to-refresh, the cleared list is not redrawn right away, and load-more stays enabled while the first page is still being fetched. When a load-more request fails or errors, the page counter has already moved forward, so the next attempt skips a page and items are lost. Separately, the fans-name request keeps running after the fragment is torn down, and its callback can touch a dead view. Paging should stay consistent after failures, and refresh should show an empty list immediately. No work should outlive the fragment.

Today, when a refresh starts, the fragment sets page to 1 and clears mData, but it never tells mAdapter. The RecyclerView keeps showing stale rows until the response arrives, and the adapter's item count falls out of step with its backing list. I'll call notifyDataSetChanged right after the clear, guarded for a null mAdapter because the refresh path may run before the adapter exists. I also want load-more turned off on mSmartRefreshLayout during a refresh, so a scroll can't fire a page-2 request mid-refresh. The success handler probably enables it again depending on whether more data exists. I still need to check that, or load-more could stay stuck off after a refresh.

For paging, the load-more branch increments page before the request. When onListError or onListFailed fires, that increment is never undone, so the retry requests the page after the one that failed. The simplest fix that keeps the current structure is to decrement in both failure callbacks when page is greater than 1. The alternative is to increment only on success, which would mean changing how the request parameter gets built. The guard matters because a failed refresh already has page at 1, and that value must not drop to 0. A test should cover this: load page 2, force a failure, and check that the next load-more asks for page 2 again. A second test should check that a failed refresh leaves page at 1.

Finally, getFansName throws away the Disposable that subscribe returns. The teardown method already calls ycMainPresenter.unSubscribe(), but nothing cancels this standalone request. I'll keep the returned Disposable in a field and dispose it in the same teardown block, with a null check, because getFansName may never have run.